The video detail dialog shows only a catalog tab, so users have no place to read a video's introduction before browsing its episodes. Add an intro tab as the first tab, with the catalog moved after it. Catalog refreshes and the bottom padding applied when the sheet is collapsed must keep working on the catalog page, and opening the dialog from the catalog scene should still land on the catalog.

Right now tabList holds a single entry, the catalog string, and two places in the dialog find the catalog by asking the BasePagerAdapter for getFragmentAt(0) and casting it to VideoDetailCatalogFragment. One is the refresh path, wrapped in a try that ignores failures. The other is the posted block that sets bottom padding when the BottomSheetBehavior is collapsed. Once an intro page sits at index 0, both lookups would hit the intro fragment, and the safe cast would quietly give null. The catalog would then stop refreshing and stop getting its padding, with no error shown.

I am putting the intro string, detail_name_intro, first in tabList and pointing both lookups at index 1, which matches the page the catalog scene opens. Searching the adapter for the catalog fragment by type would be sturdier, but fixed indices follow how the code already works and keep the change small. Other files still need work. The string resource has to exist, the adapter's fragment list must put an intro fragment at index 0 so it lines up with the tabs, and the catalog scene has to select page 1. A test should check that refreshData and the padding update reach the catalog fragment, and that the intro tab is the first one shown.